The fragment base class has consolidated its API, and this relation list screen still calls the old names for enabling delegates and getting a context. The screen should build and behave as before against the current base class, matching how the other Kuqun screens are being updated.

Right now `onViewCreated` calls `enableDelegates()` and then `initDelegates()`, and `initViews` builds `RelationAdapter` with `getFragmentContext()`. Sibling screens like `GiftWallDelegate` and `KuqunSetNameplateFragment` are moving off `getFragmentContext`, `getAppContext` and `getPageContext` onto `getHostContext`, and off `findView` onto `findViewById`. So the base class probably exposes one context accessor and one delegate setup entry now. I switch this fragment to `initDelegates()` and `getHostContext()` rather than keeping deprecated aliases in the base class, so there is only one name per concept.

Once the rename is done, `initDelegates()` runs twice in a row. I still need to check whether that is idempotent, especially for the title delegate that `setMenuVisible(false)` depends on. I also need to confirm that `getHostContext` returns a context suitable for inflating adapter rows. A test should confirm that the screen opens with the title menu hidden and that tapping a `RelationUser` row still reacts.